Paged requests across the view models each hardcode a page size of 10, in UserViewModel.getAgentByEstateId, the news list and the various house and QA lists. Changing the page size means hunting down every literal. The app should use one shared page size so every list pages the same way and it can be changed in one place.

Right now getAgentByEstateId in UserViewModel defaults pageSize to the literal 10. NewsViewModel and HouseViewModel repeat the same literal, either as a fixed "pageSize" entry in the request map or as a parameter default. Nothing ties these together. If the backend or the design changes the page size, one call site is easy to miss, and that list would then page inconsistently. I'm putting the value in a shared constant under the existing Const tools object, in a Page group, and having every call site refer to it. I'm keeping the pageSize parameter on getAgentByEstateId and only changing its default, so callers that pass an explicit size behave as before.

Since the constant should stay 10, default requests keep the same size. Some comments still say "fixed at 10", and those will need a look if the value ever changes. Other paged calls elsewhere in the project probably also use the literal and are worth searching for. A test should check that a default call sends pageSize equal to the shared constant, and that an explicit value still overrides it.